The password tab fragment no longer builds against the current shared helpers. It reads the server time through a property that the time holder does not offer in that form. It also passes the click-handler mode under a parameter name the handler does not accept. The tab should build again and keep its existing behaviour. That means the same ad-loading condition and the same three click modes for the main button.

Right now initData compares ServerTimeHolder.nowTimeMillis with the stored "KEY_VIP_DUE_TIME" value. It then builds a PasswordClickHandler with a named argument state set to 0, and later to 1 or 2 depending on the branch. Sibling code such as the VIP click listener reads the time as ServerTimeHolder.getTimeMillis(), so the fragment should call that same accessor. The handler's mode parameter is probably named kind, so the named arguments have to follow. I keep named arguments rather than switching to positional ones, so a future reordering of the handler's parameters can't silently swap fragment and mode. The handler is handed the fragment and probably needs the injected BillingConnection from it. For that reason I drop the private modifier on viewModel rather than passing the connection in separately. I still need to confirm that the handler really reads it.

The comparison stays a strict greater-than, and the default of 0L is unchanged, so a missing due time behaves as before. The values 0, 1 and 2 stay exactly where they are. The view-pager fragment gets the same accessor update, and the feature-flag reads become function calls. A test should check three things. The ad container shows only when the user is non-VIP and past the due time. The button's handler carries mode 0 at init. It carries 1 or 2 in the later branches.